On the discussion answers screen, a network failure while loading the next page of answers replaces the whole list with the error screen, even though earlier pages loaded fine. Such a failure should keep the loaded answers, show a brief connection error, and allow the same page to be retried. Separately, bottom sheets left open when the screen is destroyed should not linger.

Right now the ERROR branch of the observer always calls showUI(UiStatus.ERROR), whatever page failed. When viewModel.page is above zero, the failed request is a load-more, so blanking the list is wrong. In that case I remove the loading placeholder with adapter.removeNull(), decrement viewModel.page so the next scroll asks for the same page again, and call scrollListener.setLoaded() so the listener fires again. Then I show a short Toast with R.string.error_connection. For page zero there is nothing to keep, so the full error UI stays. I'm assuming page is incremented before the request goes out. That still needs a look, because otherwise the decrement skips back too far.

In onDestroy I dismiss deleteSheet and setRightAnswerSheet if they are non-null and showing, before super.onDestroy(). This probably avoids a leaked-window error. A test should check that a failed load-more keeps the items already loaded, decrements page, and re-triggers on scroll, and that a first-page failure still shows the error state.